The chat message handler in the Alchemical Hydra plugin routes two very simple checks through tiny private static helpers: one compares the message type by reference, the other tests a boolean converted to an int for being non-zero. This indirection makes the handler harder to read for no benefit. The handler should read as plain, direct conditions with exactly the same behaviour.

In onChatMessage, the handler returns early unless isNotSame(event.getType(), ChatMessageType.GAMEMESSAGE) is false. That helper is only o1 != o2 on Objects. For an enum value this reference comparison is exactly a direct != against GAMEMESSAGE. After that, the handler computes the boolean startup from whether the message contains a looked-up string constant. It then calls isNonZero(startup ? 1 : 0), which just gives startup back by a roundabout path. I can write both conditions inline, as event.getType() != ChatMessageType.GAMEMESSAGE and if (startup). Behaviour stays the same, including when getType() is null, because both forms return early then.

With those two call sites gone, I'll delete isNotSame and isNonZero. They are private, so nothing outside the class can depend on them. I still need to confirm that nothing else in this class calls them. I'm deliberately leaving the intConstants/stringConstants lookups and the ternary building startup as they are. Rewriting those is a larger change and would need its own checking of the constant values. A test should feed a non-GAMEMESSAGE message and a GAMEMESSAGE with and without the trigger text, and check that setActive is called only in the expected case.